In the dialog factory, the option-based alert dialog method and its showDialog wrapper take a String parameter named content0, which is then shown as the dialog's message. The name says nothing about its role, and it sits next to two int parameters, content1 and content2, that mean something quite different. Anyone reading a call site or the signature has to open the body to learn which argument becomes the visible text. I want that parameter to have a name that says it is the dialog message. The dialog's behaviour and every existing caller should stay exactly the same.

Today createAlertDialogWithOptions builds an AlertDialog with canCancel, canClose and a fixed true, and wires both buttons to listeners that carry content1, content2 and data. It passes content0 straight into dialog.setMsg, while titleOrMsg goes to setTitle. showDialog is a one-line forwarder with the same parameter list, and it hands content0 through under the same name. So content0 is simply the message string. The numbered naming suggests it belongs with content1 and content2, but those are ints that are only given to ParamClickListener and ParamConfirmListener, never to the dialog text. That false grouping is the real source of confusion.

I will rename content0 to message in both signatures and in the setMsg call and the forwarding call. I am leaving content1 and content2 as they are. They clearly play a different role, but choosing accurate names for them would mean tracing what the listeners and callbacks do with those values, and that is a separate piece of work. The method carries @Override, so the DialogFactory declaration probably still uses content0. Java does not require parameter names in an override to match, so this compiles either way, but I still need to look at the interface and decide whether to rename there too so readers see one name. Callers pass arguments by position, so none of them has to change.

This is a pure rename, so behaviour must not move. A test should check that the string given in the message position, through either createAlertDialogWithOptions or showDialog, ends up as the dialog's message. It should also check that titleOrMsg still becomes the title and that a null context still returns null. These checks will catch any accidental argument reordering during the edit.